In the account-password login fragment, the static callback given to the one-key login flow for users with no bound mobile is named as if it hides a loading indicator. It actually opens the register/bind page. The misleading name should be fixed so readers aren't confused about what happens when one-key login falls back.

In onLoginResult, when the returned UserInfo is non-null but has an empty mobile, the code calls OneKeyLoginManager.startOneKeyLogin with a method reference to hideLoading2. It also passes a lambda that calls reportThirdPartyBind, plus the flag true. The body of hideLoading2 does nothing related to loading; it calls PageRouter.openRegister("1", ""). So the name describes something the method doesn't do. Anyone reading the call site would assume the first callback is cleanup, when it is really the path that opens the bind page.

The fix is a pure rename to openOneKeyBindPage, updating the one method reference in onLoginResult. Behaviour stays identical: same static signature, same openRegister arguments. I should search the rest of the class for other references to hideLoading2 before renaming, since it's private and static. No test should change beyond confirming the unbound-mobile path still opens the register page.